The hand-kept provider factories in the messaging code, among them the image URI handler factory, implement a project-local interface called AuthToken and take their inputs as InstanceProvider. Neither name says what it is, and these classes can't be handed to code that expects Dagger's own factory and provider contracts. We want every such factory to implement Dagger's factory interface and take standard javax.inject providers, so they line up with Dagger-generated factories and read as what they are. Construction and lazy-resolution behaviour should stay as they are.

Right now MessengerImageUriHandlerFactory implements AuthToken<MessengerImageUriHandler>. It holds three InstanceProvider fields, for the Handler, the UserComponentHolder and the OnlineReporter. The private constructor and the static newInstance both take those same InstanceProvider types. Per its doc comment, get() builds a new handler each call and wraps each provider lazily. The wrapping is probably done through ProviderFactory, which produces dagger.Lazy, so dependencies resolve only on first use. AuthToken and InstanceProvider are odd names for what act as a factory and a provider. Because they are local types, other code can't pass these classes where Dagger's Factory or javax.inject.Provider is expected.

My plan is to implement dagger.internal.Factory and swap every InstanceProvider for javax.inject.Provider in the fields, the constructor and newInstance, then drop the two old imports. I could instead rename AuthToken and InstanceProvider in place, but that still leaves a parallel hierarchy that Dagger doesn't understand. The lazy wrapping depends on ProviderFactory accepting a javax.inject.Provider. That needs a look, because if it only takes InstanceProvider, get() won't compile. The get() body itself should stay the same, and so should the per-call construction and deferred resolution.

This has to be done in every factory that uses these types at the same time: RequestFactoryFactory, SessionFactory, SyncControllerFactory, ConnectionHealthMonitorFactory and others. Otherwise callers end up passing mixed provider types. Call sites of newInstance and create need checking, along with any place that still implements or builds InstanceProvider. Once nothing references the old interfaces, they can probably be removed. A test should build the image factory from javax.inject providers and confirm two things. First, each get() returns a distinct handler. Second, none of the providers is invoked until the handler first uses that dependency.